In the Bluetooth device picker, the text for each device (its name, a line break, then its address) is built twice: once for bonded devices and once for devices found during discovery. The two places should share one definition of how a device is shown, so the list entries cannot drift apart.

In connectBluetooth, two places build the device label. The first is the loop over the bonded devices taken from BluetoothAdapter.getDefaultAdapter().getBondedDevices(). The second is the onDiscovery callback, which adds a newly found device when it is not null and not already in devices. Both add getName(), "\n" and getAddress() to the same ArrayAdapter. That adapter backs a single dialog list, so both paths have to produce the same format. Today they only match because the string expression is copied by hand.

I will move that expression into a small private static helper that takes a BluetoothDevice. Both call sites will use it, and the output stays exactly the same. This includes the case where getName() returns null: string concatenation still prints "null", as it does now. A full custom adapter would be too much for a two-line format. The duplicate check stays on the device list, not on the labels. A test should confirm that bonded and discovered devices produce identical entries of the form name, newline, address.